In the order list adapter, the view holder names its third action button field `itemOrderThreeoBtn`. The stray "o" is a typo. It makes the field awkward to search for and inconsistent with its neighbours `itemOrderBtn` and `itemOrderTwoBtn`, and it invites further misspellings when someone touches the code. The field should be spelled like its siblings everywhere it is used. Behaviour must not change: the same view binds to the same layout id, it is shown or hidden in the same order states, and its click still starts navigation. This is a readability cleanup.

The holder binds `R.id.item_order_three_btn` to a TextView field spelled `itemOrderThreeoBtn`. Its neighbours are `itemOrderBtn` and `itemOrderTwoBtn`, so the extra "o" is plainly a typo rather than a meaning. The field is used in a handful of places. In the "待接单" branch it is hidden. Under status "1" it is visible for state "0" and "1" and hidden for "2". Under status "2" it is hidden. It also gets a click listener that calls `onItemClickListener.onDaoHang(position)`.

I'll rename it to `itemOrderThreeBtn`, which matches the layout id's "three" and the sibling naming. The field is private to the view holder inside this file, so the rename only needs to follow its uses in this file. Binding goes through `@BoundView` on the annotation's id, not the field name, so the rename shouldn't affect injection. I'd still check that the binding library doesn't resolve anything by field name, though I expect it uses the id only.

The other option would be renaming the layout id to match the field. That's the wrong direction, because the id is already correct and may be referenced from XML or other code. Keeping the id and fixing the Java name touches only one spot per use. I'll leave every visibility call, text value and branch condition exactly as it is. The goal is purely a spelling change, and I don't want to fold any logic tweaks into it.

Alongside this, I'm doing similar small tidy-ups elsewhere. One drops a redundant extra pair of parentheses around a cast in `OrderIconAdapter`. Another renames the `files1` local in `UploadVoucherActivity` to `paths`, which better describes a list of path strings. There's no runtime behaviour to test here. A successful compile confirms no reference to the old name is left. A quick check that the third button still shows for status "1" with states "0" and "1", and still fires navigation on tap, would confirm the binding is intact.